Across the mall, main and life-post models, the request signature built from the sorted parameter map is held in a local named `str`. That name says nothing about what the value is. It should read as the signature so the signing code is easier to follow and review. Behaviour must not change.

In MallActiveClassifyModel the method fills a map with goodsType and timestamp. It passes the getGoodsTypeSecondList path and that map to MD5Utils.getSortUrlParams. The result goes into a local called `str`, which is then handed to getMallActiveClassifyType along with type and timeStamp. The value is clearly the request signature, yet `str` only names its type. I'm renaming it to `sign` here. I'm doing the same in the sibling models that repeat this pattern: MallFiltrateModel, MallActiveRightModel, MallFilterResultModel, MainModel and LifePostDetailsModel. In LifePostDetailsModel one comment mentions the variable by name, so I'll update it to match.

A rename is enough here. Pulling the signing into a shared helper would touch every call site's argument order, and that is more than this task needs. The local is used only for the one service call, so nothing else refers to it. I'm changing no map key, path literal or argument position, so the signed values and requests stay identical. No new test is needed. A compile check plus any existing request tests should show identical parameters.